The header and inline comments in DeleteByIdCall, and in similar DAO callables, refer to calls by single letters such as c(), d(), p(), j() and e(). The code itself calls beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The comments should use those real method names so they match the code and readers can follow them.

In DeleteByIdCall, call() picks recordingUpdateAdapter or playlistUpdateAdapter by mode. It acquires a statement, binds id at position 1, then runs executeUpdateDelete() and setTransactionSuccessful() inside a transaction. endTransaction() and release(compiledStatement) run in nested finally blocks. The header and the inline comment describe this sequence as c(), d(), p(), j() and e(). Those letters match nothing in the body, so a reader has to guess the mapping. That defeats the point of comments that explain ordering and the guarantees that hold when something throws.

The fix is text only. I replace each letter with the method the code actually calls: c becomes beginTransaction, d becomes executeUpdateDelete, p becomes setTransactionSuccessful, j becomes endTransaction, and e becomes release. Behaviour does not change, so no test can pin anything down. The sibling callables for VodStore, RecordingDao and EpgDao carry the same lettered comments and get the same renaming. There I check each mapping against its own body; the channel update, for example, uses executeInsert, bindNull and bindLong.